API-level checks across the app use bare numbers such as 23 and 24, both when calling AppUtils.checkAPILevel and when comparing Build.VERSION.SDK_INT. That makes it hard to see which Android release a branch targets. The checks should name the release they mean, with no change in behaviour.

In ForgotPasswordActivity, selectJapanese and selectVietnamese call the presenter and then call recreate() only when AppUtils.checkAPILevel(23) holds. The comment above the Japanese branch repeats the bare 23. A reader has to know that 23 is Marshmallow. The same pattern appears in AcLogin and in the two Html.fromHtml dialogs, where the check is SDK_INT >= 24. I will use the named platform constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. I could add app-level constants instead, but the framework already provides these names, and lint and IDEs recognise them.

Both constants are compile-time values equal to 23 and 24, so every comparison keeps its exact behaviour. What checkAPILevel does with the number is unchanged and does not need a fresh look. This file needs an android.os.Build import, and I will update the comment to match the code. The other call sites with bare numbers should probably be searched for and fixed the same way. A test would only need to confirm that recreate() runs on API 23 and above and not below, the same as before.